Launching the app's entry activity is split across two router singletons. Setup and the activity lookup go through ActivityRouter2, while the app's other route configuration lives in ActivityRouter. Two places answer "which activity do we launch," which is confusing and can drift apart. There should be one router for every launch path.

Right now, bindPendingIntent in NotificationViewNew builds its Intent against ActivityRouter2.getInstance().activityClass. NotifyLauncher.launch does the same thing. CleanerApplication calls ActivityRouter2.init with the Starbaba params during attach. ActivityRouter already holds the config and the route table. So the launch target lives in a second singleton purely for historical reasons. I'll give ActivityRouter a static init(Application, StarbabaParams) that keeps the params and shows the notification when isShowNotification is set, plus a getActivityClass that returns the params' launch activity. Then every caller switches over. That's simpler than keeping ActivityRouter2 around as a thin delegate.

The edge case is order. getActivityClass dereferences params, so it will throw if it's called before init. Init happens early in CleanerApplication's attach, so in practice it should run first. I still need to check whether anything else references ActivityRouter2, and if nothing does, remove it. A test should confirm that notification and NotifyLauncher intents resolve to the configured launch activity.